Queuing an episode download in the download panel can crash when the media has no definitions, or when the selected definition position is not a valid index (for example still -1). The download action should do nothing in that case instead of throwing, so users stay in the player without a crash.

Right now, when episodes are present, the download path in PlayerInnerDownload reads mPlayCallback.getmDefinitionPosition() and indexes straight into mFSMediaEpisodeEntity.getDefinition(). The comment assumes setDefinitionView has already turned -1 into 0. That only happens when definitions exist. If the definition list is null or empty, or the position is still negative, the lookup throws before FSDownLoadUtils.startEpisodesDownload runs. I would rather guard at the point of use than depend on the setup order of another view. So I read the position once. If getDefinition() is null, or the position is below zero, or it is at or past the list size, I return early.

Returning early also skips the "addok" confirmation string that follows, which is correct because nothing was queued. I'm updating the comment to say that. Tests should cover a null definition list, an empty list with position 0, a position of -1, and a position equal to size(). In each case nothing should be downloaded and no exception thrown. A valid index should still start the download. The episodes-null branch stays as it is.